Several views and activities get their user-facing strings through an indirection object, imported under a different package name in different files: res.StringRes, resources.StringRes, appres.StringRes, Y4.StringRes. In NPLastBuySkuView, the snackbar messages for purchase errors, the network error and the Rcoin notice all read from res.StringRes. These lookups should resolve directly against the app's own generated resource class. That gives one consistent and reliable way to reference strings, and every message should stay the same.

Right now NPLastBuySkuView imports res.StringRes. Every SnackbarHelper.showMessage call pulls its text from it with resources.getString: camera_recognition_tips_5 and camera_recognition_tips_4, Discover_Recomm_Rcoin_11, and server_network_error. Other files follow the same pattern, but they don't agree on the package. Some import res.StringRes, some resources.StringRes, one appres.StringRes, and a couple Y4.StringRes. It's unclear what these objects are meant to add. String ids already live on the app's generated R class, and having several differently-named wrappers makes the lookups fragile and hard to follow.

The fix I want is the plain one. In each file I import com.teltavik.fiction.read.story.book.R and switch every StringRes.x to R.string.x, keeping each key name unchanged. I could consolidate the wrappers into a single StringRes object instead, but that keeps an extra layer for no benefit. Android code normally references R.string directly anyway.

The risk is that a key on StringRes has no exact match in the string resources, for example a different name or casing. Keys like Discover_Recomm_Rcoin_11 are mixed-case, so I still need to confirm that each referenced name exists as a string resource. The compiler will flag any that don't. Format-argument calls such as skuVipBannerCoins and wheel_reward_amount must keep passing the same arguments. Once no callers remain, the StringRes objects can probably be dropped, but I still need to check for other users first. A useful test would check that each snackbar and title still shows the expected localized text.